The map rectangle bean context is cluttered with casts of `bean` to `CenovaMapa`, repeated on every setter call and in the validation check. The class already extends `BeanContext<CenovaMapa, CenovaMapaExample>`, so the casts are redundant. They make the code harder to read and hide the fact that the field is already typed. This is part of a wider cleanup of redundant casts across the bean contexts and example classes. Behaviour should stay exactly as it is: same defaults, same parent coordinates, same empty-rectangle validation error.

When the bean is null, the context creates a new `CenovaMapa` through `cenovaMapaService.create()`. It sets x, y and zoom on it, and parses the south-west and north-east corner coordinates from the request into `BigDecimal`. It then copies `parentX` and `parentY` when both are greater than zero. `validateBean` adds `errors.validation.empty.rectangle` when both `getZaznamy()` and `getCeny()` are empty. Every one of these accesses wraps `bean` in `((CenovaMapa) bean)`. Because the generic base is parameterised with `CenovaMapa`, `bean` is probably already declared as that type, which makes each cast a no-op.

I'll drop the casts and call the methods on `bean` directly. I keep the cast on the result of `cenovaMapaService.create()` for now. That service's return type may not be generic, so the cast could still be needed. Whether it can go needs a look at the service signature rather than an assumption. I'm not changing logic. The `BigDecimal` parsing, the `> 0` guard on the parent coordinates, and the `&&` in the validation condition all stay as they are. The same kind of cleanup applies in sibling classes. `VykonBeanContext`, `AbstractDodavkaBeanContext` and `AbstractFakturaBeanContext` cast their generic `bean`. The example classes cast `criteria` to `Criteria`. `MapGridPage` casts int sums to `(int)`. Those get the same treatment.

The main risk is a compile error if `bean` is not actually typed as `CenovaMapa` in the base class, so I need to confirm the field's declared type before removing the casts. No runtime behaviour should shift. A test should pin down that a new rectangle still gets the request's coordinates and parent values. It should also check that a rectangle with no zaznamy and no ceny still produces the empty-rectangle validation error.